In the update prompt dialog, the notice text never shows up and tapping the notice does nothing. Both lookups ask for view id -1, which matches no view, so they always return null. The dialog should show the notice text and make it respond to taps.

Right now both the `notation` TextView and the `noticeAction` view come from `findViewById(-1)`. No layout view has that id, so each result is null and the null guards skip the work silently. So `getNoticeText` is never applied, the visibility toggle based on `isMandatory()` never runs, and the `ActionClickListener` with action 1 is never attached. Nothing crashes, which is probably why this went unnoticed.

The fix is to point both lookups at the real notice view, `R.id.tvUpdateNotice`. Using that one id for both means the same TextView shows the text and handles the click. That seems intended, since the click listener is for the notice. I still need to check that the dialog layout declares this id, and maybe add it there. I'm keeping the null checks so a layout without the view still degrades quietly. A test should confirm that when the prompt is not mandatory the notice is visible with the configured text and a tap triggers action 1, and that when it is mandatory the view is GONE.